In the brand list window, typing quickly in the search starts several background loads at once. Whichever load finishes last fills the grid, so an older, slower query can overwrite the results for the newest search text. The grid should always show the results for the most recent search and never stale ones from an earlier search.

Right now `listar` starts a new `SwingWorker` on every call. Each worker writes into the shared fields `IdG`, `LogM` and `tblM` from `doInBackground`, and then `done` clears the grid and fills it from `tblM`. With two workers running, they race on those fields on background threads. Whichever `done` runs last wins, even if its query was the older one. The shared `tblM` can also be swapped by another worker between one worker's fetch and its render. So the grid can show results that don't match the current text.

My plan is to keep the query objects local to `doInBackground` and store the result in a field of the worker itself. I'll add an `ultimoListado` field holding the most recently started worker. It is set on the calling thread right before `execute`. In `done`, a worker that is no longer `ultimoListado` returns without touching anything; only the latest one copies its result into `tblM` and renders. This needs no cancellation and no locking.

`cancel(true)` on the previous worker would also work, but it would interrupt the database call mid-flight and `done` would still fire. The check would still be needed. This assumes `listar` is called from the EDT, which it probably is, since it is driven by the UI.

A test should start two loads where the first finishes later than the second, and assert that the grid shows the second load's rows.